The report-reply observer still builds against the old API interface and the old AppUtils location and subscribe helper. Across the app, those are being consolidated into the shared networking layer (ApiService in app.net.base and AppUtils in app.util2). The observer also takes loosely typed Object emissions, even though it only ever receives image URL strings. It should compile against the consolidated layer, behave as before, and accept String emissions directly.

Right now ReportSubmitObserver implements Observer<Object>. Its onNext casts each emission to String and adds it to tipOffData's URL list. When the uploads finish, it serialises tipOffData with Gson and calls refuteProsecution(report.getId(), defendantContent) through AppUtils.subscribe, using the ApiService from app.main.android.client.mvp. The sibling ReportImageObserver and other callers such as SubmitObserver, HomeTaskAdapter and TaskDetailsActivity are moving to app.net.base.ApiService and app.util2.AppUtils.subscribeResult. So this class has to follow, or it will reference types and a helper that the rest of the code no longer uses.

I'm keeping the change mechanical: swap the imports and call subscribeResult with the same ResultObserver<Object>. I'm also narrowing the generic to Observer<String> so the upload stream's element type is checked at compile time. The cast in onNext then becomes redundant, but I'm leaving it in place for now. The doc comment about the cast throwing is now stale and should probably be updated. Whatever feeds this observer has to emit Observable<String>, and I still need to confirm that. I also need to check that app.net.base.ApiService declares refuteProsecution with the same signature. A test should check two things: URLs accumulate into the lazily created list, and once the uploads complete, refuteProsecution is called with the report id and the JSON of tipOffData.